The Settings tests build and start the activity in field initializers, which run outside the test lifecycle, and one test repeats the same build-and-grab code inline to reopen the screen. Setting up the activity should happen in proper per-test setup and be reusable for reopening, so the tests stay consistent and easier to maintain.

Right now SettingsTest creates its ActivityController with Robolectric.buildActivity(Settings.class).setup() directly in the field declaration and pulls settings from controller.get() the same way. That work runs when JUnit constructs the test instance, not as part of the test's setup phase, so it sits outside the @Before/@Test lifecycle the runner expects. The ads test also needs a fresh activity after each back press, so it duplicates those two lines twice inside its loop.

I'll turn the fields into plain declarations and move the creation into one method annotated with @Before, which I'll name open(). Because it is an ordinary method, the loop can call open() wherever it currently rebuilds the controller, which removes the duplication and keeps reopening identical to the first setup. An alternative would be a separate helper plus a @Before that calls it, but one method does both jobs. The assertions stay as they are: finishing state, the "Ads" preference, and 2 * round shown ads should pass just as before. The only new import is org.junit.Before.